The date-picker callback in PassengersAdapter has a foreign passenger's birth-date branch and a passport-expiry branch, and both use throwaway local names such as `m`, `m2` and `c`. With names that short it is hard to tell which value is a birth month, which is an expiry month and which calendar feeds `PassportExpiryInMillis`. Readers and reviewers should be able to follow that logic at a glance. What the code does must not change, including the dates written to the text fields and the stored expiry millis.

In the callback, case 1 copies `simpleDate` into `miladiBirthDay`, computes `m` as the zero-based month plus one, and writes a year/month/day string into the birth-day field. The expiry branch makes a `Calendar` called `c` and sets it from `passportExpiration`'s year, zero-based month and day. It stores `c.getTimeInMillis()` into `PassportExpiryInMillis`, which the nearby comment says `isInputValid` checks against the first departure for the 180-day rule. It also computes `m2` as month plus one for the displayed string. Because `m` and `m2` sit so close together, it is easy to confuse them or reuse the wrong one. A one-letter `c` beside a separate `calendar` in the birth branch is just as hard to tell apart.

I am only renaming locals: `m` becomes `month`, `m2` becomes `expiryMonth`, and `c` becomes `expiryCalendar`. I leave `PassPortExpiration` and the other names alone so the change stays small. The naming cleanup that goes with it (`tag` to `textStyle` in LightTextView's `applyFont`) is separate and independent. The names share the whole switch block's scope rather than their own branches, so I still need to check that `month` does not shadow a field or another variable in the same scope. The calendar keeps getting the zero-based month, while the display uses the one-based value. A test that picks a birth date and an expiry date should pass, asserting that the text fields show year/month+1/day and that `PassportExpiryInMillis` equals the matching calendar millis.